In this activity, several boolean checks compare flags against literals, such as adShown == false, flashOn == false and resumedOnce == true. Two callback parameters also carry meaningless names like arg0. This makes the ad, flashlight and tab-change logic harder to read and review. The code should read idiomatically, with the flags tested directly and the parameters given descriptive names. Behaviour, including ad display, the flash icon toggle and tab-change handling, must stay exactly the same.

The activity tests adShown, flashOn and resumedOnce by comparing them to true or false. For a primitive boolean, writing adShown == false is the same as !adShown, and resumedOnce == true is the same as resumedOnce. So I can rewrite these as plain negation or direct tests without changing any branch. The && with GlobalApplication.nativeInChangePage keeps its short-circuit order. This matters because the comment says resumedOnce is cleared after it is considered. If any of these flags turned out to be a Boolean wrapper, the rewrite could behave differently when the value is null, so I want to check their declarations. They are probably primitives. The change from flashOn == false to !flashOn leaves the ic_flash_on and ic_flash_off icon swap exactly as it is.

The parameter renames only apply to the method bodies. In onFailed, arg0 becomes retry, and the body is empty. onTabChanged overrides TabHost.OnTabChangeListener, and there the name becomes tabId. Java resolves overrides by signature, not by parameter name, so the renames do not affect dispatch. I still need to confirm that the onTabChanged body never uses arg0, and nothing further down in it looks like it would. No other file needs to change. Since this is a pure refactor, no new test is needed. Existing behaviour checks, such as the flash icon toggling and the ad banner appearing only while adShown is false, should pass as before.